When the downloaded icon file behind the share icon's success path cannot be opened, for example because it is missing or unreadable, the icon is cleared to blank. It should keep showing its placeholder so the user never sees an empty slot.

In SocializeAPI, the download callback's onSuccess passes filePath straight to BitmapFactory.decodeFile and hands the result to icon.setImageBitmap. decodeFile gives no sign of why it failed; it just returns null. So if the file at filePath cannot be opened, setImageBitmap(null) wipes whatever placeholder the ImageView already had. A success callback with a path does not promise the file is still there and readable.

I'll open the file myself with a FileInputStream in try-with-resources and decode it with BitmapFactory.decodeStream. Opening the file is then a separate step that can fail with IOException. When it does, I skip setImageBitmap, so the placeholder stays, and the stream is closed either way. This is simpler than checking File.exists() first, which could still race. A file that opens but does not decode still yields null from decodeStream, so that case probably needs its own look. A test should point onSuccess at a nonexistent path and assert the icon keeps its placeholder drawable.